Some fields in the assistant screen's binding have short, generic names such as mic, question1, question2 and search, while their constructor parameters carry an "ais" prefix. The fields should be renamed to match, so code using the binding refers to the same names as the layout IDs. This avoids confusion and clashes between screens.

AssistantBinding currently stores the constructor arguments aisMic, aisQuestion1, aisQuestion2 and aisSearch in fields called mic, question1, question2 and search. I am renaming those four fields to match the parameter names. Other fields such as back, clear, parent and refresh keep their short names for now. The generated AssistantBindingImpl still touches the old names in two places. The constructor clears tags with mic.setTag(null), and executeBindings sets the click listener on mic when (dirtyFlags & 0x3L) != 0. Both calls need to use aisMic, or the class will no longer compile.

In this file only mic is referenced, because question1, question2 and search are never tagged or given listeners here. Activities or fragments that read binding.mic, binding.search and the others probably need updating as well, and I still have to check them. Similar renames are going into the login and page-settings bindings. A build, plus a check that tapping the mic still reaches viewModelClickListener, would confirm the behaviour is unchanged.